The purchase search result screen refers to its layouts, drawables and clickable views by hard-coded integer resource IDs. These numbers silently break whenever the resource table is regenerated: a new icon or layout can shift them, so the screen could inflate the wrong layout, show the wrong sort or filter icon, or stop responding to taps. Nobody can tell from the source which resource each number means. Every such literal in this activity, and in the other purchase and cart screens with the same problem, should refer to its resource by name. Behaviour must stay exactly as it is.

Today PurchaseSearchResultActivity mixes symbolic references such as R.id.actionbar_back and R.color.c003 with bare integers. getLayoutId returns 2131493301, and the supplier adapter gets 2131494574 as its item layout. The sort and filter icons are set from numbers like 2131231775, 2131232331 and 2131232334. Three of the clickable views are wired by number, both in the @OnClick array and in the matching switch cases in onClick. These values only hold for one build of the resource table. Once aapt assigns IDs differently, each literal points at whatever now has that number, and the compiler won't notice.

The fix is to replace each literal with the named R constant for the resource it stands for. Resolving by name at runtime through getIdentifier would also avoid fixed numbers, but it is slower, loses compile-time checking and is out of step with the rest of the class. Keeping the numbers and adding comments leaves the fragility in place. Named constants are what the surrounding code already uses, so the conversion makes the file consistent.

The main risk is mapping each number to the right resource, because the numbers carry meaning through repetition. 2131231775 is the neutral sort icon used for both ivPriceSort and ivOptionSort in the reset path, the clear path and the tab switches, so it becomes R.drawable.ic_price_sort everywhere. 2131232331 and 2131232334 are the descending and ascending arrows shared by the price and rating sorts. They must stay paired as ic_option_sort and ic_option_sort_2 so the icon still follows sortAscending. For the tab filter, 2131232332 (highlighted, set in the three confirm branches) and 2131232333 (cleared) become ic_tab_filter and ic_tab_filter_2. The brand and class filter icons come in selected and unselected pairs. Swapping any pair would not break the build but would show the wrong state.

The click IDs need the most care. 2131298057, 2131298596 and 2131298620 each appear once in the @OnClick list and once as a case label. Both places must use the same R.id names, here the purchase_search_result_activity_view_* names, or ButterKnife binds a listener whose view falls through the switch. Because these are app-module constants, they remain final and usable as case labels, as R.id.tv_confirm already is. The layout IDs also need to resolve to existing resources, activity_purchase_search_result_2 for the activity and activity_purchase_search_result for the supplier items. If the layout file does not declare those view IDs under those names, the build or the binding fails, so the XML probably needs a look.

The same problem exists elsewhere, and those screens get the same treatment. ShoppingCartFragment and BasePurchaseWriteOrderActivity have @BindView annotations and background drawables given as numbers. PurchaseSearchResultFragmentV2 has its layout and empty-view image as numbers. PurchaseRetreatApplyFragment has a click ID in both its @OnClick list and its switch. Converting them all together keeps them consistent, and the build then confirms every name resolves.

Behaviour should not change at all, so a test should check what an ID swap would break. Tapping the price tab, and the rating tab for supplier key 10000000, should toggle the order between "asc" and "desc" and show the matching arrow, while the other tab shows the neutral icon. Confirm should highlight the tab filter icon and clear should reset it. The supplier list should inflate its item layout. A check that every bound view in these screens is non-null after binding would catch a wrong ID name.